Every service class hard-codes full endpoint URLs, host included, as string literals in each ApiClient call. The snatch-record service alone repeats the same host in about ten places, and the same holds for the app, credit, address and goods services. Pointing the app at a different server, or fixing one endpoint path, means finding and editing every literal by hand, and a single missed one leaves a call quietly talking to the old server. Endpoint URLs should be defined once, in one shared place, with each request sending exactly the same URL and parameters as it does today.

Every method in SnatchRecordService builds an ApiClient with a literal URL: the winning logistics list, the snatch record list, the record number list, the winning list, the winning detail, the confirm-received POST, and the per-goods snatch record detail list. Each literal spells out the same host and context path. Some endpoints appear more than once. The snatch record list URL is written identically in the SnatchRecord and MySnatchRecord methods, and the record number list URL is written in two detail methods. AppService, CreditService, AddressService and GoodsService follow the same pattern.

The cause is that there is no single source of truth for endpoints, so a server move means a scattered edit across many files. I plan to give each endpoint a named constant in the project's shared Constants class under com.alnelin.xintuoweisi. Each service will then reference that name instead of the literal. Where two methods hit the same endpoint, as with the snatch record list and the record number list, they will share one constant so the URL can't drift between them. The two winning-list methods, one for MyWinningRecord and one for WinningRecord, currently call the same literal, but they serve different screens. I'll give each its own constant, API_GET_MY_WINNINGRECORDS and API_GET_WINNINGRECORDS, and make sure both still hold the URL they use today.

I could have added a base-URL field inside BaseService and joined paths in each method. That would leave the path fragments scattered and still make readers assemble URLs in their heads. A flat set of named constants keeps every endpoint greppable in one file. It also leaves the ApiClient constructor and call sites otherwise unchanged: the same context, params map and callback, and the same doGet or doPost. confirmReceived stays the only POST in this class. Each constant's name follows its endpoint's purpose, like API_GET_CONFIRM_RECEIPT or API_GET_GOODS_SNATCH_RECORDS, not its path.

The sharp edge is the path placeholders. ApiClient probably substitutes {userId} and {id} from same-named keys in the params map, and the existing comments say the key and placeholder must be renamed together. The constants have to keep those placeholders verbatim, braces included. The logistics list, snatch record list and winning list depend on {userId}. The goods snatch detail list depends on {id} and its params put "id". Any typo there would produce a wrong URL without a compile error. The params logic stays untouched, including the state removal before the list calls and the "gid" key for the winning detail.

SnatchRecordService needs the Constants import added, and the same applies in AppService, CreditService, AddressService and GoodsService and in any other service still holding a literal. The Constants class itself has to gain every referenced name before any of this compiles. After the switch I should search for the remaining occurrences of the host literal to confirm nothing was missed.

A test should pin down that each constant resolves to exactly the URL its call site used before, placeholders intact. It should also check that, for a sample params map, ApiClient still produces the same final request URL for the placeholder endpoints. It's worth asserting that the two snatch record list methods, and the two record number methods, reference equal URLs.